With the melody stored as off, switching it on from the menu loads a second copy of the theme instead of playing the one already loaded at startup, so the startup player is left unused. Separately, a failed settings write leaves the record store open. Both should be fixed.

Right now sndStart calls sndTemaLoad on every start. Its comment assumes a reference is never held at that point, because sndStop releases the player and clears it. That assumption breaks when the game starts with Melody stored off. A player is still loaded at construction and kept in sndSplash, but nothing plays it. When the user turns the melody on, sndStart replaces that player with a new one, probably without releasing it. So I only load when sndSplash is null, and otherwise start the player that is already held. The stop/start cycle still works, because sndStop clears the reference. The test starts with Melody stored off, captures sndSplash at the main menu, turns the melody on, and expects that same Player to be the one playing.

In writeRecords, closeRecordStore is the last statement inside the try. Any exception thrown earlier skips it and leaves the store open, which can make later opens or writes fail. I move the close into a finally block. It guards against a null rs and swallows its own exception, so a failure in the write is still reported through the existing catch. The close now runs whether or not the write succeeded.